The code that checks whether a composer slot is still unset names that "empty" sentinel in many different ways. Depending on the file it goes through Composables, Sentinels, ComposerConstants, ComposerCompanion, a composition package, or is typed as runtime.EmptyMarker. In AnimatedStateContent the value read from runtime.ComposerDefaults.EMPTY is held in an EmptyMarker variable, while other code uses EmptyValue for the same sentinel. Every such check should use one name, runtime.ComposerDefaults, and one type, runtime.EmptyValue. The code should then compile consistently and read the same everywhere, with no change to when remembered values are created or reused.

AnimatedStateContent has several AnimatedContent branches: the CHIPS/ROW chooser and three button layouts bound to different models. Each branch keeps a local copy of runtime.ComposerDefaults.EMPTY, typed as runtime.EmptyMarker, and compares remembered values against it. The clearest case is the QrCodeCallback. It is rebuilt when composer7.changed(loadState) is true or when cached11 == empty5, then stored with updateRememberedValue. The source of the sentinel is already the right holder. Only the declared type of the local variables differs from the rest of the code.

That mismatch is the problem. ImagePreviewLambda and other callers hold the same sentinel as runtime.EmptyValue. Other files still reach it through Composables, Sentinels, ComposerConstants, ComposerCompanion or composition.ComposerDefaults. If ComposerDefaults.EMPTY is declared as EmptyValue, an EmptyMarker local probably does not type-check. At best it hides two names for one object. I will retype the five locals (empty through empty5) as runtime.EmptyValue and leave their names, initialisers and comparisons alone. One option is to drop the locals and compare against ComposerDefaults.EMPTY directly, as RegisterScreen and GradientContentLambda do. That would mean editing every comparison site in this large file, which adds risk for no gain. Changing only the declared type keeps the edit small.

The comparisons use reference equality, and the object they compare against does not change. So the remember-or-rebuild behaviour should stay the same. This holds as long as runtime.ComposerDefaults.EMPTY really is the single instance the composer returns for unset slots, which I still need to confirm in the runtime package. MagnifierPicker uses ComposerDefaults.Empty with a mixed-case field name. Whether that matches the holder's actual member needs a look rather than an assumption. I also need to search the project for remaining references to EmptyMarker, Sentinels, ComposerCompanion, ComposerConstants and Composables. Once nothing uses those types, they can probably be removed.

A build is the first check. Beyond that, a test should cover remember behaviour in this file. On first composition each branch should create its adapters once, and on recomposition with the same inputs it should reuse them. The QrCodeCallback should be rebuilt only when loadState changes. Switching between CHIPS and ROW, or toggling the boolean flag, should still drop the other branch's remembered values, because each branch keeps its own group key.